Our generated binding classes import a helper, `BindingGuard`, from a package called `unnamed` whose purpose is unclear. Its non-deprecated `inflate` and `bind` factories call it first, using `check()` in some classes and `guard()` in others. We want these classes to depend only on the androidx data binding library, with the factories behaving the same for callers.

Today each public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factory calls `BindingGuard.check()` or `BindingGuard.guard()`. It then delegates to the deprecated overload that takes a component, passing null. Those deprecated overloads never touch the guard. So the helper is a separate dependency sitting in front of the real work, and its two spellings make the binding classes inconsistent across modules. I want to drop that dependency while keeping the factory shape intact.

I could delete the call outright. Several class comments, though, describe a step that runs in these overloads and not in the component-taking ones. So I'll put `DataBindingUtil.getDefaultComponent()` in its place. That is a plain androidx call, its result is thrown away, and it keeps one uniform statement across every module. The delegation and return values stay as they are.

The `unnamed` import becomes `androidx.databinding.DataBindingUtil` in every binding class. Other binding files may still use the helper and need a sweep. A comment in `FragmentVideoListBinding` still names `BindingGuard.guard()` and needs a look. Tests should check that each factory still inflates or binds the right layout, and that nothing references the `unnamed` package any more.